In lists where image views get recycled, the async image loader sometimes paints the wrong picture. A slow download for an earlier URL can finish after the view has been reassigned to a different image, and it then overwrites the newer image or resets it to the placeholder. Only the image the view currently expects should be applied. Separately, the download path leaks resources when a read or a file write throws: the input stream, the HTTP connection and the output file stream stay open. These need to be released on every path, not just when everything succeeds.

Right now doInBackground tags the ImageView with uri[0] before it starts fetching, but onPostExecute never checks that tag. Whenever result is non-null and iv is set, it applies the bitmap, rounding the corners first if isCorner is set. When result is null, it calls setImageResource with default_image, or with R.drawable.ic_launcher if that is 0. So when the same recycled view has been handed a newer URL, a stale task that finishes later overwrites it. The tag is already there to stop this; nothing reads it.

I want to record the URL this task loads in a field at the point where the tag is set. In onPostExecute I apply the result only if the view's current tag still equals that URL, and I do this in both the success branch and the default-image branch. I'll compare with loadUrl.equals(iv.getTag()) because getTag returns an Object, and equals on the String side handles a null tag. If the field is still null, the task never tagged the view, probably because it returned early, for example on a cache hit before the tag is set. In that case I keep the old behaviour so I don't break paths I haven't traced. I prefer this over cancelling earlier tasks, because cancelling would need a view-to-task map that nothing here keeps.

For the network path, the stream and the connection are created without any try/finally. If NetTool.read or the file write throws, is.close() is skipped and the connection is never disconnected. I'll wrap the connect, read and save steps in a try/finally that closes is when it is non-null and calls conn.disconnect(). I'll also give the FileOutputStream its own inner finally. The later decoding step stays outside this block, so it still reads from the cached file after the network resources are released.

A test should cover three cases. First, start two loads on one view, let the first URL finish last, and check that the view shows the second image. Second, check that a null result for a stale URL does not reset the view to the placeholder. Simulating an exception during the read should show the stream is closed and the connection disconnected.